The base-URL helper is written against unclear names (a type `s_2` and methods `k`, `c`, `b`, `f`), so it is hard to read and does not clearly use OkHttp's public `HttpUrl` API. It should take and return `HttpUrl` and keep building Retrofit base URLs exactly as now.

`withBasePath` takes an `s_2`, opens a builder with `k()` and, when the trimmed basePath minus one trailing "/" is non-empty, passes it to `c(...)`. It then calls `b("")` so the path ends with a slash, as Retrofit expects of a base URL, and finishes with `f()`. From how they are used, these look like OkHttp's `newBuilder`, `addPathSegments`, `addPathSegment` and `build`. I will swap in those names and use `okhttp3.HttpUrl` as the parameter and return type. I am not wrapping or reimplementing the URL logic, because the library already does the segment splitting and encoding.

The behaviour must not change. A blank or "/"-only basePath normalizes to empty and only the trailing slash is added. A multi-segment path such as "a/b/" becomes two segments plus the trailing empty one. The interceptors that call `d(...)` and the log formatter need the same move to the public OkHttp names. I also still need to check every caller of this helper. Tests should cover an empty basePath, "/", a multi-segment path with a trailing slash, and a base URL that already ends in "/", so that no double slash appears.